The view binding classes, FragmentDeletedAccountInformationBinding among them, look up their child views through a helper in the app's analytics package. Layout binding has no reason to depend on analytics code. It couples the UI layer to an unrelated module and departs from how standard view binding resolves children. The bindings should resolve their views through the stock view binding library instead. The same views must still be found, and the existing missing-view reporting must keep working.

Right now each bind method walks a labelled missingId block. It assigns id, fetches the view with AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out on null so that the first missing id gets reported. The logic is sound. The problem is only the dependency, since app.analytics.AnalyticsUtils is imported purely to do the lookup. I'm replacing that import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The null checks, the break-on-missing flow and the order of lookups stay untouched. I'm not inlining rootView.findViewById, because findChildViewById is the library's own helper for this pattern and its generic return keeps the call sites compatible. The assignments without a cast in this file stay as they are, and the sibling bindings that cast keep their casts.

This is not isolated. BottomSheetWebViewBinding, BottomSheetG2mWebViewBinding, BottomSheetUpdatedCartItemsBinding, BottomSheetG2mNutritionalValuesBinding and other bindings get the same swap. After that I still need to check whether anything else uses findViewByIdRecursive, and whether the project's dependencies expose ViewBindings. One semantic point needs a look. The old helper's name implies recursive search. If findChildViewById doesn't search nested hierarchies the same way, a view sitting deep inside an included or nested layout might come back null. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing one id throws with that id's resource name.